The comment on handleException in this work queue says a true return means the item is retried and warns that failures can be counted more than once. That misleads maintainers. It should state the real contract: the item is failed and counted here, not retried.

When processing throws, handleException bumps NUMOPSFAILED_PROP through createIncrementCountUpdateBuilder, calls workItem.fail with the system clock time, and logs the error under SERVER_DATABASE. The method itself finishes the item as failed and records that, so "true for retry" contradicts what the body does. The warning about an item being counted more than once probably comes from reading true as "check it back in". Someone trusting that comment might add de-duplication or stop failing the item, which would break the accounting.

I will only rewrite the comment to say that true means the item is already failed and its completion counted, so the controller must not check it back in. I am not changing behaviour, because the body already matches that contract. I still need to confirm the calling controller treats true this way; if it re-queues on true, that is a real bug to fix separately. A test could pin that one call leaves the item failed and NumOpsFailed incremented exactly once.